The welcome-coupon screen crashes when it opens before the commission rules have been loaded. In that case the model from the application is null, but the click handlers for the deduction and discount containers and for the submit button still read its config. A user who opens the screen early and taps an offer or submits takes the app down. Before the rules arrive, the user should still be able to pick one offer at a time and submit. The server's rules should then decide whether the claim succeeds.

In onCreate, mModel comes from getComissionModel(), and the config-dependent setup only runs when that model is non-null. When it is null, the views keep their layout defaults. The click listener makes no such check. Both container cases read mModel.invitedDeductionDiscountConfig to test for option, and the submit case does the same to test for both. With a null model, each of these taps throws a NullPointerException.

I have to choose what the screen does with no rules. The safest default is the stricter behaviour. When the model is null, the containers act as they do under option, so selecting one deselects the other. Submit acts as it does for anything except both, so it calls getCoupons() and lets the server judge the claim. I add mModel == null as a short-circuit to the option checks and guard the both check with mModel != null. I could return early from the listener when mModel is null, but then a user who arrived early could never claim at all. I could also fetch the rules first, but that would add loading state to a screen that already has usable defaults. I also extend the onCreate comment so it records the null-model behaviour.

The test should log in a new user, post the invite code, and load the rules. It then sets the application's commission model to null by reflection. Next it builds CommissionActivity, taps discount, then deduction, then submit. It waits for the screen to finish and expects the "领取成功" toast. This pins down that no crash happens, that a real claim request is sent, and that its success closes the screen. I should probably still check getCoupons() itself for any other read of mModel.